The saved-offers bottom sheet still depends on the old clip-coupon session, its response callback, the old re-login call and several small helper classes for scrolling, showing results, lazy appending, accessibility focus and the sort button. The redeemed-offers sheet is moving to the shared digital-offers coupon click listener and the newer shop, login, dialog and tracking APIs. The saved-offers sheet should move to them as well, with the same behaviour: loading clipped coupons, re-login, lazy loading, sorting, the offline alert and accessibility focus. Otherwise the two sheets drift apart and this one stays tied to code that is being phased out.

Today the fragment decides whether to fetch clipped coupons by asking `ClipCouponSession.hasValidSession`. It fetches through `DigitalOfferServiceManager.fetchClippedCoupons` with a `ResponseCallback`, and re-logs in through `LoginManager.reauthenticate` with a `LoginCallback(this)`. Much of its UI work goes through separate helper classes that take the fragment as an argument: `ScrollChangeListener`, `ClippedCouponsSuccessRunnable`, `AppendCouponsRunnable`, `AccessibilityFocusRunnable` and `ClickListener`. The sibling redeemed sheet now implements `digitaloffers.listener.CouponClickListener`, so this fragment should implement that interface too and drop `CouponWidgetClickListener`.

For the session check I use the authenticated user directly: fetch when `isAuthenticated` and not `isSessionExpired`, otherwise call `LoginManager.autoLogin` when the user is authenticated but the session has expired, and otherwise show the empty state. The fetch becomes `ShopCommonServiceManager.getClippedCoupons` with a request built from the encrypted loyalty id. The last argument is whether offers are already cached, which probably lets the service use the cache. The login callback becomes an inner class. On success it reloads only while the activity is alive and the fragment is added, because a late login must not touch a detached view. Error and cancel both fall back to `showCoupons(null)`. The clipped-coupon callback moves to `CouponClipCallback` with a non-null response. It still returns early when the fragment is detached, and it still routes into the nullable `showCoupons` path.

I am folding the helper classes into lambdas in the fragment instead of porting each one to the new types. They are small, they only reach back into the fragment, and keeping them inline puts the lifecycle checks next to the state they guard. Because of this, each lambda has to carry its own guard. The success block on the UI thread checks alive, added and non-null `binding` before it converts coupons with `GalmeTecAndCouponsLandingHelper.convertClippedCoupons`, resets `loadedCount`, clears the widget, appends the first batch and shows the sort controls. The one-second delayed append checks `binding` first. The accessibility refocus uses safe calls on `binding`. The scroll listener guards a missing child and appends once `scrollY` is greater than or equal to the child's measured height minus the scroll view's measured height.

The sort button now posts event 50073 itself, with `TAG` as the event name and `sortOptions` as the payload. The pager already opens the filter sheet on that event. The selected sort comes from `ClippedOffers.sortOption`. When offline, `DialogUtil2.showNetworkError(activity)` replaces the alert with a listener, and it still returns before the label or order changes. The page-tracking call under 19062 becomes `trackPageByResId`. The failure path keeps `Common.postEvent(false, 50064, ...)`, and the redeemed sheet has been aligned to that same argument order.

The new listener interface has no `onSortSelectionReset`, so it loses `override` and stays as a plain empty method. The redeemed sheet renamed `onOfferClicked` to `onCouponClicked`. This fragment's click override probably needs the same rename, so I still need to look at it. I also need to confirm that the widget's `setClickListener` accepts the new interface.

Tests should check these behaviours:
- A response that arrives after detach leaves `binding` untouched.
- A failed or cancelled re-login shows the empty state.
- A successful re-login refetches only while the fragment is attached.
- Scrolling to the bottom appends a batch.
- A successful response resets the list to the first batch and shows the sort controls.
- Tapping sort posts 50073 with `TAG` and the options.
- Sorting while offline shows the dialog and keeps the current label.